The wallets screen's list-update handler still depends on one-off helper utilities and reads fields of the list models, the fragment and the swipe callback directly. This keeps it tied to internals the rest of the wallets code no longer relies on. I want the handler to work only through the standard Kotlin collection functions, the models' accessors and the fragment's public adapter. The toolbar should show its loading state with its animated title. Behaviour must not change: the spinner stops, loading is computed the same way, the list is submitted, and the title rows and last row stay pinned.

Today `WalletListCallback.invoke` does these steps on each new list. It stops the swipe-refresh spinner. It collects the wallets from the list, both those inside `WalletGroupUiModel`s and the bare `WalletUiModel`s, and it finds them through a `CollectionFilters.filterIsInstance` helper. It decides whether prices are still loading. It sets the toolbar with `setLoading`, enables or disables swipe-refresh, submits the list to the adapter and pins some rows on the swipe callback. It reaches into fields throughout: `.wallets`, `.wallet.isPriceLoaded`, `.isEditState`, and `fragment.adapter.getValue()` with a cast to `WalletListAdapter`. It also builds a primitive int array through `CollectionUtils.toPrimitiveArray` for `nonMovablePositions`. An unused local copy of `WalletsFragment2.DEFAULT_FLAGS` just sits there.

The problem is coupling. The neighbouring view holders are moving off their own lookup helpers onto the AndroidX view-binding lookup. The session action is moving to `WalletsViewModel` and its getters. This handler should follow the same direction. The plan is to use `CollectionsKt.filterIsInstance` and the model accessors (`getWallets()`, `getWallet().isPriceLoaded()`, `isEditState()`), and to get the adapter through `fragment.getAdapter()` instead of unwrapping the lazy value myself. That last one drops the `WalletListAdapter` cast from this class. I also type the class as `Lambda<Unit>`/`Function1<Object, Unit>` and make `invoke` return `Unit`. That matches what it already returns and matches the session action.

I could keep the primitive array for `nonMovablePositions` and use a standard `toIntArray`-style call. The plan instead is to hand over `ArraysKt.asList(numArr)`, so the field becomes a list of boxed integers. That means `SwipeActionsCallback.nonMovablePositions` has to change type along with this, and every reader of it, probably a membership check while dragging, needs a look so it still matches positions correctly against a list. `asList` gives a view backed by `numArr`. That is fine because the array is local and not touched afterwards.

For the toolbar, I call `animateTitleVisibility(isLoading)` in place of `setLoading(isLoading)`. I need to confirm that `FenbeniaToolbar` offers it and that the argument means the same thing, so that a true value still shows the loading state. The loading rule itself stays as it is. Loading ends only when the first wallet has a price and, if there is a second wallet, that one has a price too. Swipe-refresh stays disabled while loading or while the first wallet is in edit state.

Some edge cases stay as they are, and I am not changing them here. `CollectionsKt.first(items)` throws if the list holds no wallets at all. A null `swipeHelper` still throws, as the existing comment warns, so the swipe helper must be set before the first list arrives. The `swipeHelper` field itself is still read directly. The pinned positions come from the title indices and `it.size() - 1`. If the title rows and the last row coincide, the list can contain duplicates, which a membership check tolerates.

A test should pin down the loading outcome for [loaded], [loaded, not loaded] and [not loaded]. It should check that swipe-refresh is disabled in edit state even when everything is loaded. It should check that wallets nested inside groups count toward the "first wallet" ordering, with group wallets ahead of bare ones. It should check that [title, wallet, title, buttons] produces non-movable positions [0, 2, 3] as a list. It should also check that the submitted list is the original `it`, not the flattened wallets.